The search and info list code is hard to follow because several names do not match what they do. The method that inserts the promo image row is named as if it adds a footer. The adapter's loading indicator is called an "empty item". The flag on showResults that turns paging on or off is named after an internet connection. The tap handler uses throwaway names like searchItemX and listItem2. I want these names to describe their actual roles, with comments to match, so the paging and promo logic can be read without guessing. Behaviour must not change.

The fragment's list code works, but its names mislead. addFooterIfNeeded adds a promo image row only when serverConfig.promo.imageUrl is non-blank. It is called right after the AdItem in showResults and appendResults, so that row sits near the top of the rows being added, not at the end as a footer would. In the adapter, the row that setEmptyItemVisible shows is a LoadingItem that stays up while the next page loads. The scroll listener's comment calls it "the empty footer row", which is a third name for the same row. showResults takes a boolean internetConnection, but all it does is set hasMore, so its only effect is to turn paging on or off. The DOWNLOADED branch passes false for a local list, and the comment there speaks of internetConnection leaving paging off. That shows the name tracks paging, not connectivity.

The tap handler is the other weak spot. It casts the tapped item to searchItemX, then loops over list with listItem2 and searchItem2 to build MediaResult objects and work out startIndex. These suffixes exist only to avoid clashing with the lambda's listItem parameter. They make the loop's real job hard to read: mapping an adapter position to an index among playable items.

So I rename by role. addFooterIfNeeded becomes addPromoImageIfNeeded, and since it is private, its three call sites in this file are all I need to change. The adapter method becomes setLoadingRowVisible and its field becomes loadingRow. The parameter becomes pagingEnabled, and I update the Javadoc on showResults and the local-list comment so they use the same word. In the tap handler, searchItemX becomes clickedItem, the loop variable becomes entry, and the cast item becomes searchItem. entry still differs from the outer listItem, so Java's rule against a lambda or inner local shadowing an enclosing local is still met. I still need to check that nothing else named searchItem is in scope at that point. A compile will catch a clash either way.

I considered leaving the names alone and only adding comments. But the comments already explain the intent, and the names keep contradicting them, so a reader still has to hold both in mind. Changing what the methods do, for example moving the promo row to the end so "footer" becomes true, would be a change in behaviour, which this task rules out. Renaming is the smallest edit that makes the code say what it does.

Because setEmptyItemVisible is public on the adapter, every caller in the project has to move to the new name. This fragment calls it in two places: the posted scroll callback and appendResults. Other files may call it too, so I search the whole project before building. The showResults parameter rename does not affect callers, since Java passes arguments by position. I also update the scroll comment to say "loading row" so it matches the adapter. The Log.d tag and message stay as they are.

Tests should confirm nothing moved. Tapping position 3 in [Ad, Suggestion, A, B] still gives startIndex 1. On API 19 or lower, a FILE item still opens through ACTION_VIEW. showResults with pagingEnabled false leaves hasMore false, so scrolling never triggers loadNextPage. The loading row appears once at the end during a load and is gone after appendResults. The promo row is added only when the image URL is non-blank.